The `invoke` method of `DefaultInvocationHandler` in `BBPluginHelper` uses the unclear parameter names `o` and `objects`, which makes its `Object`-method handling harder to read and review. Rename them to the conventional `proxy` and `args` without changing behavior.

Today `DefaultInvocationHandler.invoke` takes `(Object o, Method method, Object[] objects)`. For methods declared on `Object` it handles three cases. `toString` builds a string from the simple name of the first interface of `o`'s class. `hashCode` returns `System.identityHashCode(o)`. `equals` compares `o == objects[0]`. The names hide what these values are. `o` is the proxy instance, not some arbitrary object, and `objects` is the call's argument array. A reader of the equality check has to stop and work out that identity is being compared against the first argument.

I rename them to `proxy` and `args`, matching the names in `InvocationHandler` itself. This is purely local. The parameters are used only inside this method, so nothing else needs to change, and behavior stays the same. I leave the logic, including the identity-based equals that agrees with `identityHashCode`, untouched. Any existing tests of toString, hashCode and equals on the default proxy should keep passing unchanged.